The signed-in check in HomeTabAccountVMTest contradicts itself. Two assertions on the same row list expect different layouts, so the test can never pass. It should assert the one signed-in layout the account tab is meant to show: profile, change profile, order history, the default rows, then logout.

Right after `wiring.logIn()`, the test asserts the row types twice in a row against the same `rows(vm)` result. One assertion expects 0, 1, 2, 20, 21, 3, 4, 7, which has no order history row. The other expects 0, 1, 19, 2, 3, 4, 7, which has order history but drops rows 20 and 21. At most one of them can hold. Each looks like a partial edit of the layout that was never reconciled with the other. HomeTabAccountVM has the same muddle: two stacked comments describe the signed-in layout, and one claims seven items in total.

The logged-out assertion shows the defaults as 2, 20, 21, 3, 4. So the intended signed-in list is probably profile (0), change profile (1), order history (19), those five defaults, then logout (7). That is nine rows, not seven. I'll replace both assertions with a single one for that full order. I'll keep the check that the last row's title is "Log out" and the later avatar-change check as they are. In the view model I'll collapse the duplicate comments into one line that names the sections and drops the wrong item count. That leaves the view model's real list as the thing the test pins down, and I should confirm it really builds `_fieldsAsDefault` in this order.